The binding base classes, ListItemBinding4 among them, extend and take constructor parameters of the opaque types m2.e_2 and m2.c_2. They should be expressed against the standard AndroidX data binding types instead, so the code reads clearly and works with the normal data binding machinery.

ListItemBinding4 is an abstract binding for a header plus a list driven by one ApiStatusState. Today it extends m2.e_2, and its constructor takes an m2.c_2 as its first argument, which it forwards to super along with the root view and the value 1. These names say nothing about their role. From how they are used, m2.e_2 is probably the base binding class and m2.c_2 the binding component, so the natural replacements are ViewDataBinding and DataBindingComponent from androidx.databinding. Sibling bindings such as RecyclerBindingBase2, ListHeaderBinding and HomeTabsBinding get the same swap, which keeps the whole package consistent.

I keep the super call arguments unchanged, including the 1, and I keep the fields header, list and listAction as they are. Only the types change. Generated subclasses and any callers that pass an m2.c_2 still need a look, because they must compile against DataBindingComponent. A test should check that a concrete ListItemBinding4 can be built with a DataBindingComponent and that header and list are wired up.